The supply document creation dialog is wired to the contact form's generated binding, not to a binding for its own layout. It should use a binding that matches its own form, with the name, email, phone and note inputs, the title and the save button. It also needs to hold the creation view model as its state.

SupplyDocumentCreationDialog declares its lateinit binding field as ContactFormBinding and imports that class from app.binding2. The dialog uses SupplyDocumentCreationViewModel through viewModels(), so the binding type probably does not match the layout it inflates. The contact form binding has no bindable state for this view model, which means the two-way watchers cannot push input text into the view state. The fix within this file is to switch the import and the field type to DialogSupplyDocumentCreationBinding, which exposes titleView, saveButton, the four inputs, emailLayout and a setState for the view model. I keep the DataBindingUtil approach and do not move to manual findViewById.

The inflate call further down, and any place that sets state or lifecycle owner, still needs a look so that it uses the new type. Whatever layout this dialog inflates still needs checking to confirm that DataBindingUtil returns this binding for it. The watchers map views to fields under names that do not match: nameInput goes to sender name, phoneInput to document number, and noteInput to receiver name. That is worth confirming against the layout. A test should inflate the dialog, check that the binding has the new type and has its state set, and check that typing into each input updates the intended view-state field.